The app settings screen is written against single-letter names: its base class is `e`, the up arrow is turned on with `f().a(true)`, and the preference listener is registered through `android.support.v7.preference.h.a(this)`. Nobody can tell what these do without digging, which makes the screen hard to maintain. It should use the normal, readable support-library calls and behave exactly as it does today.

The activity extends `e`, enables the up button with `f().a(true)` right after `setContentView`, and in `registerPreferenceListener` gets a `SharedPreferences` from `android.support.v7.preference.h.a(this)` so it can register itself as a change listener. From how they are used, these are almost certainly `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `PreferenceManager.getDefaultSharedPreferences`. I'll switch to those names and change nothing else about the logic. Other screens are getting the same cleanup: the settings fragment, the torrent details activity and the server settings activity. So I'm not inventing wrappers; the real library API is the clearer fix.

The fragment also calls `getDefaultSharedPreferences`, with `AppObj.context`, so the activity and fragment probably share one preferences file. Those listeners should keep seeing the same changes, but that is worth confirming. `getSupportActionBar()` can return null if the theme has no action bar. The current `f()` call makes the same assumption, so behaviour doesn't change, though the theme still needs a look. A test should check three things: the screen opens, the up arrow shows, and a preference change still reaches `onSharedPreferenceChanged`.